On the OTP verification screen, pressing backspace in one of the digit boxes does not behave like a single delete. One press clears the current box and moves back, but the key-up of that same press is then handled as well. The cursor can end up one box too far back, or the previous digit can be affected too. Each backspace press should clear exactly one digit and move focus back exactly one box, with the first box simply cleared in place. Users correcting a mistyped code currently lose digits they meant to keep.

Each OTP field has an OnKeyListener that reacts to KEYCODE_DEL on both ACTION_DOWN and ACTION_UP. On key-down, fields two to five clear themselves, reset their divider and request focus on the previous field. The first field just clears itself and keeps focus. The key-up branch has its own delete logic: in fields two to five, when a condition holds it focuses the previous field, sets the selection to the end and returns true. Because a single physical press produces a down and then an up event, a press the down handler has already acted on can be acted on again on the up, which is where the double movement comes from.

The fragment already has a `deleteHandled` flag that the key-up path probably consults, but nothing sets it during the key-down delete handling, so the up handler can't tell that this press has already been dealt with. My fix is to set `deleteHandled = true` in every ACTION_DOWN delete branch, right after the field is cleared. In the ACTION_UP delete branch, I reset it to false once the early-return check has been passed, so the next press starts clean. I'm choosing a shared flag rather than deleting the key-up delete logic, because the up handler still covers a case the down handler doesn't. That case is probably where the focused field is already empty. Keeping the flag lets both paths stay, without one press being counted twice.

Where the reset goes matters. If the up branch takes its early `return true`, the reset is skipped. That is fine only if that early return happens only when the flag was already false, so I need to confirm that the ACTION_UP condition in each field actually reads `deleteHandled`. If a field's condition ignores the flag, setting it won't fix that field. It could also leave the flag stuck at true and suppress the next legitimate key-up. Focus also moves to the previous field during key-down, so the key-up may arrive at a different field's listener than the key-down did. The flag has to be shared across all the listeners, not kept per field, and it needs to be set and reset consistently in all five of them.

The first field is special: it clears itself and returns true on key-down. Setting the flag there keeps its following key-up from jumping anywhere. The second field's key-down doesn't return, so the delete event also reaches the field itself. I'll leave that as it is, since only the flag is being added there.

A test should check that one backspace press on any of fields two to five clears only that field and moves focus back exactly one field. It should check that pressing backspace in the first field only clears it. It should also check that several presses in a row walk back one box each time without skipping, so the flag is known to reset between presses.